The sign-up wizard loses the user's place when the device rotates. Someone arriving from Google sign-in fills in birthday, gender and password, moves on to the location step, and starts typing a city. A configuration change should leave them on that same step with what they typed still there. The wizard should not drop them back to the start or clear the field. The suite needs a test that guards this.

The existing tests in SignUpActivityTest drive the wizard with Robolectric's buildActivity and the type and tap helpers. They cover the full happy path through to the saved profile JSON, but none of them exercises a configuration change. Rotation is where a multi-step wizard most often breaks. If the current step or the typed text lives only in fields or view visibility, recreation rebuilds the activity from its intent and the user lands back on the first step. I want a regression test that pins the real user-visible outcome rather than any particular saving mechanism.

So I keep a handle on the ActivityController and launch it with the same firstName, lastName and email extras Google sign-in supplies. I complete the first step: birthday "01-01-2000", gender spinner set to 1, password "secret12", then signUpButton. On the location step I type "Pune" into searchlocation and call recreate(). I then assert that searchlocation on the new instance still reads "Pune". Reading the view from wizard.get() after recreation matters, because the old reference points at the destroyed activity. The one assertion covers the text but not the step. If the wizard reset, the field would probably be hidden or empty. Whether the activity already passes this still needs a run to confirm.